The dialog for editing a past day's check-in depends on helpers whose names are unclear (W_2, C2.w_2.k). It also asks a static method on CheckinRepository2 for today's date, although the view model already carries a date helper. The listener should use the standard ViewModel coroutine scope and the view model's own date source. That keeps the "only earlier days are editable" check consistent with the rest of the screen and makes the code readable.

When the user confirms the edit dialog, the listener reads lastViewedDate from the view model and stops if that date is not earlier than today. Otherwise it finds the matching task item and starts a CheckInTask coroutine. Today's date currently comes from CheckinRepository2.todayDate(), even though the listener already touches viewModel.dateHelper just above. I will compare against viewModel.dateHelper.todayDate() so the cutoff uses the same date source the view model uses. That helper probably exists with that name, but I still need to confirm it. The guard keeps its meaning: a viewedDate equal to or after today returns early. The coroutine launch goes through C2.w_2.k(W_2.h(viewModel), null, task, 3). This looks like launch on viewModelScope with a default mask, but the names say nothing.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask probably selected, so the launch behaviour should stay the same while becoming readable. The CheckInTask arguments do not change, including passing the slot index only when totalSlots > 1 and null otherwise. The needed imports replace the W_2 import. Other callers of the old helpers may need the same treatment, which I still need to check. A test should pin down that today's date is not editable while yesterday's is, and that single-slot tasks get a null slot index.